The startup code that reads `default_location` stores the split pieces in an array named `chars`. The pieces are comma-separated fields (world, x, y, z), not characters, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In the startup method, `default_location` is split on commas into an array called `chars`. Element 0 is the world name passed to `Bukkit.getWorld`, and elements 1–3 go through `Integer.parseInt` for x, y and z. The name suggests single characters, but each element is a whole field such as "world" or "-20", and the surrounding comment already calls the format "world,x,y,z". I'm renaming it to `fields`. It matches that comment, and it is shorter and more neutral than something like `locationParts`. The same startup logic exists in another copy of the class, and it uses `chars` there too. I'll rename it in both places so they stay consistent.

This is a pure rename. The null-world disable path, the parse calls and the 0,0,0 surface rule stay the same. Padded fields and too few fields still throw as before; fixing that is outside this task. No new test is needed beyond the existing ones compiling and passing. It is worth confirming that no other use of `chars` in the method is missed.